The home screen keeps its own copies of two behaviours that the app's shared UI helpers already provide: putting the rails back on the item that was focused before leaving home, and rotating the hero banner. Because the copies are separate, they can drift from the behaviour used elsewhere, and fixing one does not fix the other. Both should come from the one shared implementation. Returning to home should restore rail positions, and the hero should advance, exactly as the shared helpers do, with a single place to maintain.

Right now restoreRowPositions does the work itself. It takes the restore key as a String and the home state as a PlaylistState, and returns early if either cast fails. It then looks up the key's index in live (as Channel ids), vod (as Request ids) and series (as Series ids), and scrolls each rail that contains it. rotateHeroIndex returns for sizes of 0 or 1. Otherwise it loops forever: it waits 8_000 ms, wraps the index modulo size, and reports each index through onIndex. The same jobs already exist in app.ui as scrollToSelectedJob and carouselRotator, so this file duplicates them.

I'll make both functions thin delegations and keep their signatures, so callers don't change. restoreRowPositions hands scrollToSelectedJob the key as a nullable String, the three list states as Pager, and the home state wrapped in mutableStateOf. rotateHeroIndex can't pass onIndex directly, because carouselRotator wants a list and a MutableState<Int>. I'll give it List(size) { it } and a small MutableState object that starts at 0. Its setter stores the value and forwards it to onIndex, and component1/component2 read and write through it. The imports follow from this: MutableState, mutableStateOf, the two helpers and Pager come in, and delay goes out. The other effects in the app are being made to delegate to shared helpers in the same way.

Edge cases need a look, because the hard casts behave differently from the old soft casts. A non-String key or a null or non-PlaylistState home state used to return quietly. Now those casts would throw, so I need to confirm every caller passes matching types. I also need to confirm that these LazyListState instances really are Pager at runtime. The doc comment now speaks of scrolling "a rail" as scrollToSelectedJob does, and I should check whether that still covers all three rails the way the old loop did. On the rotator side, I should check that carouselRotator keeps the 8-second interval, the wrap-around, and the no-op for 0 or 1 items. Since the wrapper's value starts at 0, the first reported index should be 1, as before.

A test should pin down the user-visible result. After leaving home from a focused item and coming back, the rail holding that id should be scrolled to it, and a null key should move nothing. The hero should advance and wrap for several items and never rotate for a single item.